The per-weapon field that sets how much cash each point of heat costs to clear is named as if it were a heat ceiling. Its comments already talk about a cost factor, so readers and tests misread it as a limit. It should be named for what it is, so that the paid cooldown and repair pricing are clear. Behaviour must not change.

Today WeaponUpgrade loads heatInfo[3] into heatLimit. Every use multiplies it by heat to get a cash price. In this panel's cooldown button the cost is heatLimit * heat, and it is only offered when the gun is unlocked and the cost fits GameState.cash. startCooling then charges the same product and zeroes the heat. No code treats the value as a cap, so the name is wrong, and the comments here already call it heatFactor. I'll rename the field to cooldownCost, not add a separate cost field beside the old one, because that would leave the misleading name in place. The data layout stays the same: only the heatInfo doc text changes.

The rename touches every reader of the field. That means both WeaponPanel classes, the three sites in StartMenu (the primary and secondary gun repair quotes and the refill charge), and the two tests. The comments in this file should say cooldownCost too. The quote and the later charge must keep using the same product, so the amount shown in the confirm dialog matches what is deducted. The existing tests already pin this: cash drops by cooldownCost times the heat, and heat resets to 0.